On the onboarding screen, the vertical shift of the content does not match its intended distance. On screens whose density is not 1, the content moves too far, by a factor of the screen density, and can jump past where it should land. The shift should cover the same physical distance on every device, so the layout looks right everywhere.

Right now `OnBoarding` shifts its root column with `offset(y = animatedOffset.dp)`, so the animated number is read as density-independent pixels. The position it is compared against comes from `onGloballyPositioned` through `coordinates.localToRoot(Offset.Zero).y`, which is in raw pixels. `animatedOffset` is therefore probably a pixel quantity too. Treating it as dp multiplies the distance by the density. On a 3x screen the content travels three times as far as intended. It only looks correct at density 1.

I could convert the value with `LocalDensity` and `toDp()`. Simpler still is the lambda form of `offset`, which takes an `IntOffset` in pixels directly, so I apply `IntOffset(0, animatedOffset.roundToInt())`. As a side benefit, the lambda is read during placement, so an animating value should not force recomposition of the whole column on every frame. I need the `IntOffset` and `roundToInt` imports. Rounding to whole pixels is fine here, and a zero offset stays zero, which matters because the comment says the first measurement is taken while the animated offset is still 0. A test should check that the displayed shift equals the pixel target at more than one density.